In YFCEntityApiImpl, manageCreate, manageDelete and manageModify each put the entity's XML into a local variable named retVal and then return it straight away. The temporary adds nothing and clutters the methods. It also trips the "immediately returned local variable" cleanup rule, which is being applied across the codebase. The wanted result is the same behaviour and output with plain direct returns.

All three private helpers end the same way. Each calls getXML on the entity with outDoc and getTemplate(template, "get"), assigns the result to retVal, and returns it on the next line. Nothing reads or changes retVal in between, so returning the expression directly gives the same result. The order of side effects also stays the same: manageCheck, then the reflective invocation of the update or delete method, then getXML. That order matters most in manageDelete, where the comment says the XML comes from the in-memory entity after deleteRecursive. Folding the call into the return statement keeps getXML as the last step, so that comment still holds and I leave it alone.

I'm keeping this to the return statements only. The same rule is being applied elsewhere, for example in YDate, YFCLogManager, YFCLogCategory and YFCFrame, but each file is handled on its own merits, and nothing else in these methods needs touching. The local carried no debugging value, such as a breakpoint target that anyone seems to rely on, and the declared return type is still YFCElement, so nothing breaks at compile time. No new test is needed. The existing create, modify and delete paths through the entity API should keep producing identical output elements, and that is what any regression check should confirm.